The click listeners for the detector's custom parameter fields each nest a callback class with an opaque numbered name, such as DetectorParamSetListener34Callback for kf. These names say nothing about purpose and are hard to read and maintain. The callbacks should be named clearly and consistently across all the listeners.

Today KfTextClickListener opens the edit dialog through fragment.showEditDialog with bounds -32768 to 32767. It returns early when customParamLine is null. It passes a nested callback, DetectorParamSetListener34Callback, which forwards the confirmed Int to presenter.saveKF. The numbering in that name is unclear and carries no meaning. Siblings such as Ks, K0 through K5, B and Tref follow the same pattern with other numbers. Since each callback is nested inside its own listener, a single plain name like ValueCallback is enough to tell them apart, and the outer class qualifies it. I also rename the field `l` to `listener` for readability.

Behaviour must not change. The label, bounds, null early-return and the saveKF call all stay as they are. I rename the siblings the same way, and probably other listeners outside these too. I still need to check that nothing outside refers to the old names. No new test is really needed. The existing behaviour is that confirming a value calls saveKF with it, and the build should confirm that no stale references remain.